The settings screen calls setContentView twice in a row with the same layout in onCreate, which inflates the layout twice for nothing. Its SDK checks around the power-saving toggle also use the bare number 23 rather than the named version code, which makes them harder to read. I want a single inflation and readable version checks, with no change in behaviour.

In onCreate, SettingActivity calls setContentView(R.layout.activity_setting) twice in a row. The second call throws away the first view hierarchy and inflates the same one again. Nothing runs between the two calls, so removing one changes nothing visible and saves an inflation. The power-saving branches compare Build.VERSION.SDK_INT < 23 before calling Utills.PowersavingModeOn or PowersavingModeOFF, or before checking Settings.System.canWrite. That bare 23 is Marshmallow, the level where write-settings needs a runtime check, so Build.VERSION_CODES.M says the same thing more plainly. Both are compile-time constants with the same value, so behaviour is unchanged.

A lint rule or suppression would also work, but it hides the literal instead of making its meaning clear. I'm doing the same replacement in the receivers and ChargingActivity so the codebase reads consistently, and the LOLLIPOP check in lockReceiver gets the same treatment. There's no behaviour to test beyond confirming the screen still inflates, and that the toggle still asks for permission on API 23+ and acts directly below it.